MissionActivity's onError handlers can crash the app when a network call fails with a throwable whose message is null. That turns a recoverable failure into a crash. The handlers should log, show the user a readable fallback message, and dismiss the progress indicator.

Two onError callbacks in MissionActivity pass e.getMessage() straight to Log.e(TAG, ...). The second one also passes it to ToastUtils.showShort. Many throwables, such as bare timeouts or some wrapped exceptions, have a null message. Android's Log.e probably throws or misbehaves when given a null string, and the toast helper may too. If either throws, ProgressUtils.disShowProgress() never runs, so the spinner stays up, or the app crashes outright.

I'll wrap the log argument in String.valueOf, which turns null into the literal "null". That is fine for a log line, and the call stays a one-liner. For the toast, "null" would mean nothing to the user, so I'll use a conditional: show the message if it is present, otherwise the fixed Chinese text "出现异常" ("an exception occurred"). Calling getMessage() twice is harmless.

A test should fire onError with a Throwable that has no message and check three things: no crash, the progress dialog is dismissed, and the fallback text is toasted.